The message editor's keyboard handling is out of step with the shared KeyboardUtils helper. Its calls to show the keyboard, hide it and measure its height use names that no longer match what KeyboardUtils offers, so the editor probably doesn't build. The emoji toggle and the keyboard button should keep working as before.

Right now MessageEditorView2 calls KeyboardUtils.showSoftInput(activity, editText) in two places: the click handler, after hiding the emoji gallery, and the else branch of toggleEmojiGallery. It hides the keyboard through hideSoftInput(this.activity). Its global layout listener reads getSoftInputHeight(activity) and only unregisters itself once that value is over 200. Other callers are moving to showSoftInput2 and hideKeyboard, so these older names are probably gone or renamed. The fix is to point this view at the current names.

I call showSoftInput2 directly instead of the new showKeyboard(context, editText) wrapper. That wrapper only delegates to showSoftInput2, and CommentEditorViewImpl uses showSoftInput2 directly too. For hiding, I use hideKeyboard(activity). I still need to confirm that a single-argument hideKeyboard(Context) exists, because the new overload takes an EditText as well. HashtagManagerActivity relies on the same one-argument form.

The main risk is getKeyboardHeight. The listener's threshold of more than 200 stays the same. If getKeyboardHeight measures height differently from the old helper, the listener could stay registered forever or fire too early. That is worth checking. A test should confirm that the view builds, that toggling the emoji gallery shows and hides the keyboard, and that the layout listener removes itself once the keyboard opens.